The attribute IDs declared in this R class for the Apptics feedback and image-annotation attributes do not match the IDs in the packaged resource table. Attributes such as scribblePaintColor, rectanglePaintStrokeWidth, arrowFillColor and the feedback* colours, set in layouts or themes, are probably ignored or come back as defaults when the annotation view reads its AppticsImageAnnotation styleable. The constants should resolve to the real attribute entries, so that styling the annotation view and feedback screens works and lookups by ID stop failing at runtime.

Right now every constant in R.attr uses the type byte 0x04 inside the 0x7f package. Examples are appticsDrawable at 0x7f04003d and scribblePaintStrokeWidth at 0x7f0403e8. The AppticsImageAnnotation int array in R.styleable repeats the same seven 0x7f04xxxx values. The runtime matches these IDs against the resource table, so if attributes sit under a different type ID there, they probably do not resolve. obtainStyledAttributes would then find nothing for the annotation view, and theme lookups of the feedback colours would fail.

The cause seems to be that the resource table gives attributes type ID 0x01, not 0x04. I still need to check this against the packaged table before I commit to it. If it holds, the fix is to change only the type byte, from 0x04 to 0x01. The package byte 0x7f stays as it is, and so does each entry index in the low 16 bits (003d, 0048, 004b, 01f5 through 0202, 03d3, 03d4, 03e7, 03e8). The feedback attributes simply become 0x7f0101f5 through 0x7f010202.

The other option would be to renumber the resource table to match the current constants. That means reworking the compiled resources and every other R class that already agrees with the table. Bringing these constants in line with the table is the smaller and more local change. Because the styleable index constants such as AppticsImageAnnotation_appticsDrawable = 0 and AppticsImageAnnotation_appticsUri = 1 are positions in the array, they stay valid only if the array keeps its order.

That gives me two edge cases:
- The styleable array has to change in lockstep with R.attr. A mismatch between the two would silently break attribute reads.
- The array has to stay sorted in ascending order, because attribute resolution relies on that. Swapping only the type byte keeps the relative order, so the existing positional indices still line up.

Other places probably carry the same stale 0x7f04 attribute IDs and need the same treatment. These include sibling R classes in other modules that re-export these attributes, and any code or layouts holding the literal values. I will search for the 0x7f04 prefix across the project. The rest of this class, such as the sections for other resource types, seems unaffected by the attr type and needs no change here.

A test should pin down three things:
- Resources.getResourceTypeName on R.attr.scribblePaintColor (and one of the feedback attributes) returns "attr", and getResourceEntryName returns the matching name.
- Inflating a layout that sets scribblePaintColor, rectanglePaintStrokeWidth and appticsDrawable on the annotation view gives those values when read through R.styleable.AppticsImageAnnotation with the AppticsImageAnnotation_* indices.
- A theme that sets the feedback* attributes resolves them through Theme.resolveAttribute.